The article editor's toolbar and panel code sets icons, colors and strings with hard-coded numeric resource IDs such as 2131755137. These numbers break whenever resources are regenerated and are impossible to read. Every such reference should name its resource symbolically, so icons keep showing correctly after rebuilds.

In LayoutRestoreTimer, onFinish restores the editorToolbar to WRAP_CONTENT, makes it visible, and resets ivTool, ivTextStyle and ivKeyboard with literal integers. Those values are generated IDs. They are valid only for one particular resource table, so any added or removed resource can silently point them at the wrong image or crash lookup. The fix is to use the R class. That needs an import of com.dratarex.pingwu_android.R, which this file lacks today. The mapping is 2131755137 to R.mipmap.ic_key_font, 2131755147 to ic_key_lj, and 2131755141 to ic_key_hind. These are the unselected "rest" states, which fits restoring the toolbar.

Hard-coded numbers like these recur elsewhere in this package: PushDraftArticleAty, ExpandPanelTimer, CollapsePanelTimer, PanelShowTimer and SelectedFileTask. There are also color and string IDs in the activity. All of them must use the same mapping, or icon states will disagree between files. The check afterwards is that the build compiles, which proves the names exist. Then, on device, the toolbar icons after restore should match the unchecked variants.